Tapping a racing bet in the bet history list does not open its race details. The presenter opens nothing without a racing category, and the click never passes one. The click should open the right race screen, using the listener's updated nullable signature and the new category types.

Right now `onBetClicked` in the fragment takes non-null `OfferType`, `RacingCategory` and `CategoryType`. It calls `presenter.openEventDetails` with `eventId ?: id`, passes `extraInfo` as the sub-event date and `marketType` as the market id, and hardcodes null for both category and type. The presenter's racing branch only acts inside `category?.let`, so racing bets probably never navigate. The adapter's `BetClickListener` is changing to nullable parameters with new names (`eventType`, `subeventSubType`, `eventSubType`, `greyhoundsSubType`, `eventCategory`, `eventSubTypeName`). The presenter now takes `RacingCategory` and `CategoryType` from `app.market.type` instead of the nested `RacingEvent` types. That means the fragment override has to change anyway, or it won't compile.

I'll override the new signature and forward `id`, `eventType`, `subeventSubType` as the category and `eventSubType` as the type. I'll drop the event-id fallback and leave the sub-event date, dates and market id null. `subeventName`, `greyhoundsSubType`, `eventCategory` and `eventSubTypeName` go unused here. `subeventName` is now non-null while the others are nullable. The adapter side is probably worth a check to confirm that `id` is the event id the presenter expects, since the fallback is gone. A test should confirm that a racing click reaches `openEventDetails` with a non-null category and the right type. It should also confirm that a null category still opens nothing.